The BFF auth transport cannot be built by the dependency graph the way many other classes are being moved to. It only gets wired in through hand-written setup. It also no longer matches the regenerated BFF request body models. The passwordless OTP login and relogin calls need to fill the fields those models now expect, so auth requests compile and carry the right values.

`GeneratedBffAuthTransport` has a plain constructor, so the graph can only supply it through a hand-written provider. An `@Inject` constructor lets the graph build it directly, in line with the other use cases and providers getting the same treatment. Any existing hand-written binding for it then becomes a duplicate and needs a look, probably to remove it. Every constructor parameter has to be bound: `BFFAuthApi`, `BffAuthHeaderProvider` (whose default implementation probably still needs an interface binding), `BffAuthResponseMapper`, and the dispatcher, which should carry the `@CoroutineDispatcherIo` qualifier that is already imported.

The request mapping builds `BFFLoginRequestBodyV1` and `BFFReloginRequestBodyV1` with named arguments. The generated models probably now call the OTP value `secret` and the relogin token `bmaRefreshToken`, so the old `otp` and `refreshToken` names no longer resolve. I keep the named form rather than going positional, so a future reorder in the generated code fails loudly instead of silently swapping strings. A test should check two things: the revealed `request.secret` ends up in the passwordless body's `secret`, and `request.refreshToken` ends up in `bmaRefreshToken`. Ideally it also checks the serialized JSON keys the backend receives.